Serializable model classes raise their missing-required-field error through StaffUiHelpers, a staff UI helper class, even though they already import the serialization exceptions class. Serialization code should depend on the serialization layer for this and not on UI helpers, so the models stay decoupled from UI code.

Today the constructor of ApiV1OwnerAppointmentsGet200ResponseItemsInnerAnimal checks that all three required bits (id, name, species) are present with the mask 7. If any is missing, it calls StaffUiHelpers.throwMissingFields with the seen bits, the mask and the serializer descriptor, then does `throw null`. That is a serialization concern routed through a UI helper class. SerializationExceptions is already imported in the file, so I point the call at SerializationExceptions.throwMissingFields with the same arguments and drop the StaffUiHelpers import. I keep the `throw null` after the call, since it marks that branch as never falling through to the field assignments.

Many other models make the same call: Doctor, the password-reset bodies, the activation types, the subscription entitlements, lots and more. Each needs the same swap and the same import cleanup. I still need to confirm that SerializationExceptions.throwMissingFields exists with a matching signature and always throws. A test should pin down that a payload with only "id" and "name" (seen 3) still fails with the missing-fields exception, and that a full payload (seen 7) constructs normally.